The video test helper can only make H.264 videos, but the editor tests now need still pictures as inputs too, for example joining a picture's clip to a video. It should also make a picture from the same lavfi graph when the name ends in .png. Separately, the helper that simulates a prepared player should let briefly delayed main-looper work run before returning.

Right now `video()` builds an ffmpeg command that always ends in `-pix_fmt yuv420p -c:v libx264` and the output file. That hard-wires the H.264 encoder, so a `.png` target cannot work. The simplest fix is to drop the explicit codec and let ffmpeg pick the encoder from the output extension. For `.mp4` names ffmpeg's default is probably still libx264, so existing callers should see no difference, though I want to confirm that. A separate image helper would duplicate the graph handling, so I prefer one helper.

Some edge cases need care. `yuv420p` is not a PNG pixel format, so I need to check that ffmpeg picks a compatible format instead of failing. Writing several frames to one image name may warn or fail, and with `-v error` a warning would stay quiet. PNG cannot hold audio, so picture callers should pass `audio=false`. A test should probe a generated `.png` as a single-frame image and check that an `.mp4` still probes as H.264.

In the player-prepare helper, plain `idleMainLooper()` runs only what is due now. Work posted with a short delay after `onPrepared` would be skipped. Idling for 100 ms lets that probably-delayed work run.